In the audio volume/fading panel, dragging the volume slider sideways often moves the page pager around it instead of changing the volume. The fade sliders already keep their drags. The volume slider should hold its drag the same way, so the volume can be set without flipping the page.

VolumePanelFragment's initListeners only registers an OnSeekBarChangeListener on seekBar. Nothing stops the parent ViewPager2 from intercepting a horizontal move, so a sideways drag can become a page swipe. The fade bars avoid this, so the fix should follow their approach. On ACTION_DOWN I call getParent().requestDisallowInterceptTouchEvent(true) from an OnTouchListener and return false, so the SeekBar still handles the touch itself. The disallow flag travels up the parent chain, which means the pager also sees it even though it is not the direct parent. The flag resets at the end of the gesture, so no matching UP handling is needed. I prefer this to changing the pager, such as turning off user input, because swiping between the tabs elsewhere has to keep working.

The panel test should stop calling the change listener directly. Instead it should dispatch a real DOWN, a series of MOVE events and an UP through the pager, starting at the bar's right end and ending near 40%. It then asserts that the pager stays on item 0 and the sound volume is about 0.4.